The shared dialog class in com.project.contactlistdialogs is named AppAlertDialog. It backs much more than alerts: pickers, the about box, confirmations and the crash report. It should be renamed AppDialog, with every caller and subclass using the new name and no dialog behaving differently.

Every dialog in the app is built through AppAlertDialog, used like a builder with setTitle, setMessage, setPositiveButton and friends. BackgroundPickerDialog extends it. In this listener, choosing index 3 opens an AppAlertDialog asking for confirmation before continuing with WallpaperContinueListener. The name probably misleads because the class is a general dialog builder, not only for alerts. I plan a plain rename rather than adding AppDialog as a subclass or alias beside the old name. An alias would leave two names for one thing and invite mixed use.

Here only the import and the confirmation dialog's declared type and constructor change. The title, message and Continue button stay as they are. The class itself and every other caller need the same treatment, including the subclass and the crash-report screen. I still need to search the whole project for any remaining reference to the old name. A test should confirm the project builds with no trace of AppAlertDialog, and that this index-3 confirmation still shows with the same strings and listener.